The data-repo code still gets the user manager from the old `AppComponentProvider` entry point, and the rest of the app is moving to a single dependency-injection accessor. The toast upload repo should read login state and cid from the same source as everything else, so the old provider can be retired.

`UploadToastHttpRepo` builds an `UploadToastRequest` from the page name. It sets the cid only when `AppComponentProvider.getUserManager().isLogin()` is true, and reads the cid from the same place. Nothing is wrong with that logic itself. The problem is the dependency: the surrounding repos and the API interceptor are all switching to `AppInjector.getUserManager()`. If this file keeps importing `AppComponentProvider`, it stops compiling once that class goes away, or it could end up reading a different user manager than the rest of the data layer.

The change is only the import and the two call sites. The login gate stays, and the io scheduling stays as the code's comments describe. I do not need the `GsonWrap.toJson` adaptation that the login repos use, because this file never calls `saveLoginInfo`. Anything that still references `AppComponentProvider` should be looked at across the project. A test should check two things: the cid appears on the request when the injected user manager reports logged in, and it is absent when the user is logged out.